The backup screen's restore flow is awkward to drive from the view model. Picking a restore mode goes through a method named as if it reported an error. There is no way to cancel the restore dialogs and forget the choice made in them, and no single call that clears both the error and success messages. The new backup management screen needs all of these to behave cleanly.

Today `selectBackup` stores the backup in `selectedBackupForRestore`, opens the options with `showRestoreOptions`, and, according to its doc, resets confirmation and mode. `showError(error: BackupError)` hides the options and sets `showRestoreConfirmation`. Despite its name, it probably also records the argument as `selectedRestoreMode`. `BackupError` is really the restore mode here, since `ExecuteRestoreTask` reads `mode.overwriteMode` from it. I am renaming these two to `showRestoreDialog` and `selectRestoreMode` rather than adding wrappers around them, so there is only one name for each step. Every caller of the old names needs to be updated, which probably includes the new screen. I still need to check for others.

I am adding `clearDialogs`, which closes both dialogs and nulls `selectedBackupForRestore` and `selectedRestoreMode`. This way a cancelled choice does not linger. I am also adding `clearMessages`, which nulls `errorMessage` and `successMessage` together. The existing single clears stay in place.

Tests should check three things. After `clearDialogs`, all four fields are reset and other state is untouched. `clearMessages` leaves everything except the two messages as it was. `selectRestoreMode` moves the flow from the options dialog to the confirmation dialog.